The claim-detail window, like the other screens, calls shared helpers through classes and methods with one- or two-letter names such as p, s and k0, each exposing an a(...) in several overloads. It is hard to tell which call refreshes a data source, which reads a record, which fetches a search key, which fills the photo gallery and which opens the discussion window. I want these helpers called by names that say what they do, across every screen that uses them, with no change in behaviour. Clear names make the screens safe to maintain and review.

Today the window calls p.a() once while declaring globals and again in fermetureFenetreFille. It reads the claim id from s.a("declaration") and gets the "verif" key through s.b. It walks "tof" with pourTout on that key and passes each row's "tof" string to k0.a with the gallery row. The discussion action calls p.a with the FEN_Discussion window and a positional array: the id from s.a("declaration") first, then user_id from WDHF_Manager.a("declaration"). The code does the right thing. The trouble is that none of these names tells a reader what it does.

The real obstacle is overloading by argument shape. p.a() with no arguments refreshes a source. p.a(window, args) opens a window. In the other screens, s.a(String) returns a record, s.a(record, key, value) runs a search, and s.a() reports whether the last search found something. A reader can only tell these apart by counting arguments. I plan to rename the helper classes and give each overload its own name: WindowOpener.refreshSource and openWindow, HfDatabase.getRecord and getKey (and searchFirst, found, deleteRecord elsewhere), and ListRefresher.refresh. Comments at each call site could explain the intent instead, but they only help one file, and the same helpers sit in many screens. Local wrappers would leave the unclear names in place underneath. Renaming at the source fixes every caller at once.

The risk is mapping an overload to the wrong new name, so I have to check each call by its arity. Here, both argument-free p.a() calls become refreshSource, and the two-argument call becomes openWindow. k0 also moves to a different package, app.runtime.api.functions, so its import path changes along with its name. The discussion call still mixes two accessors: HfDatabase.getRecord for id and WDHF_Manager.a for user_id. I keep that exactly as it is and do not unify them, because this is a rename only. The array order, with id first, stays the same, as do the pourTout arguments (1, true) and the point where "id" is registered after its value is set. The unrelated import d.a.a.b0.j0.k is left alone.

The old classes go away, so every screen that references them has to change in the same step: the discussion window, the declaration-entry screen, the params procedures, and probably others. Each of those files has its own overloads to sort out. Examples are s.f becoming deleteRecord and s.a(manager, ...) becoming executeQuery. Comments that mention the old names, such as the ones that refer to b0.a or h0.a, need updating too so they do not point at names that no longer exist.

The first check is that the whole project compiles with no reference to the old class names left. Beyond that, a test should confirm the behaviour is unchanged. The gallery should get exactly one entry per "tof" row whose verif equals the id read when globals are declared, and stay empty when no row matches. Opening the discussion should pass id first and user_id second. Closing a child window should still trigger the same source refresh as before.